The paged-list adapters hook into load-more support through imports and types like `module.LoadMoreModule`, `ModuleFactory` and `ModuleProvider`, plus a non-standard `NotNull` annotation. These do not match the BaseRecyclerViewAdapterHelper library's real API. Wire every adapter, this detail-records list included, to the library's actual load-more interface so the code compiles and paging keeps working.

The detail-records adapter implements `LoadMoreModule` imported from a bare `module` package. It overrides `addLoadMoreModule` to return a `ModuleProvider` built by `ModuleFactory.create(this, adapter)`, and it takes `NotNull` from a package called `annotations`. The other adapters use a different mix of the same names: `addModule` returning `AdapterModule`, `createLoadMoreModule`, or `ModuleFactory.addModule`. That suggests none of these match what `BaseQuickAdapter` really expects. The library defines `com.chad.library.adapter.base.module.LoadMoreModule` with a default `addLoadMoreModule` that returns `BaseLoadMoreModule`. I will import that interface and `BaseLoadMoreModule`, and switch to `org.jetbrains.annotations.NotNull`.

The override stays, but it delegates to `LoadMoreModule.super.addLoadMoreModule(adapter)`. Keeping it is harmless and leaves a clear place to customise later. I'm choosing this over keeping some factory indirection, because that factory probably isn't part of the library.

The same conversion has to be made in every adapter that offers paging. The `R.ViewIds` references in the dynamic adapter also need to become `R.id`. A useful test checks that `getLoadMoreModule()` on this adapter returns a working module, and that a load-more callback fires when the list is scrolled to the end.